The payment view helpers can't yet tell how tall the whole screen is, system bars included, and can't show a brief message pinned next to a particular view. Upcoming fast-pay screens need both: the first to size or place panels against the real screen, the second for short hints beside the control that triggered them. These should live with the other shared view helpers.

The Views helper class today only holds small view utilities, such as the text-shrinking loop that steps a TextView's size down in pixels. Nothing there reports the screen's full height. Nothing there shows a toast at a chosen spot either. The new fast-pay pieces need both. The display's usual height leaves out the bars, so I'll ask the WindowManager's default display for getRealMetrics and return heightPixels. I'll take the context from FoundationContextHolder, so callers don't need an Activity at hand. That does mean it relies on the holder already being set up.

For the anchored toast, I read the anchor's getLocationOnScreen and add the caller's x and y offsets. Then I set gravity to TOP | START, so the offsets count from the screen's top-left corner rather than the centre. A null anchor just returns without showing anything. On newer Android versions a custom gravity may be ignored for text toasts, which probably needs a look. A test should check that a null anchor is a no-op. It should also check that the offset position equals the anchor's screen location plus the offsets. For the height, a test should confirm the value includes the bars, so it is at least the ordinary display height.